The config class `ChatConfig2` has a numbered name that says nothing about its role, and the same goes for `ViewUtils2`. Callers that need the current time for timestamps and local IDs should reach it through a clearly named home. The rename should not change any behavior.

In `sendAttachment`, the function takes a single timestamp, `currentTime` or else `ChatConfig2.getCurrentTime()`. It uses that value to name the cached file, and the same value later becomes the message's localID. Other callers rely on the same helper: the chat fragment's picture and first-file upload paths, the log dialog, and the card timeout countdown. Together they show that `ChatConfig2` mostly holds live chat state, not configuration. A name like `ChatState` fits it better than a second "config". The same reasoning applies to the view helper, `ViewUtils2` becoming `ThemeUtils`.

The job is a pure rename. Every import and call site has to move at once, or the build breaks. I keep `getCurrentTime()` exactly as it is so the file-name and localID pairing stays intact. I leave `ChatConfig` alone because it is a separate class. Callers in both Java and Kotlin probably need a search. No new test is needed beyond the build succeeding. An existing attachment test, if there is one, should still show the cache file name and localID sharing one timestamp.